The scroll callback on MyScrollView's listener interface is named onScrollChanged2. The stray "2" makes it look like a duplicate or a workaround, and that confuses anyone implementing it. Rename the callback to onScrollChanged so the listener reads naturally. The rename must cover the interface, the dispatch in MyScrollView and both fragments that implement it, with scroll behaviour left exactly as it is.

Today MyScrollView.OnScrollChangedListener declares onScrollChanged2(MyScrollView, int, int, int, int). The view forwards l, t, oldl, oldt to it from its own scroll handling. FragmentTuiJian and FragmentHeadLines each implement it. Once the banner's viewPager is no longer visible, they release all videos and reset the JzvdStd orientation statics to the same values onPause sets. The "2" suffix is unclear, and the plain name reads better. A listener method named onScrollChanged taking a MyScrollView as its first argument does not clash with the View method of the same name. The parameter lists differ, so this is an overload on the view side and just an interface method on the fragments.

The rename is purely mechanical: the interface declaration, the call in MyScrollView, and the overriding method in both fragments. Comments in the fragments that mention onScrollChanged2 also need updating, so they don't point at a name that no longer exists. I should probably still search the project for any other implementers or references and update them too, since a leftover one would stop compiling. No logic changes. A compile, plus a quick check that scrolling the banner off screen still stops playback, is enough.